The anonymous listeners in the sprite-tree season book qualify every outer field and method access with the full outer-class `this` prefix. The result is very long lines in the GL-context-restore handler, the season load start and finish callbacks, the fade-in tick handler and the download start listener, and the actual logic is hard to see. I want these listeners to read like ordinary member code, with behaviour, log text and exception messages exactly as they are now. This matters because these callbacks hold the season lifecycle, which people debug often.

Today each anonymous EventListener in the book reaches outer state through an explicit outer-instance qualifier. The restore handler reads myIsAttached, then calls reloadSeason or sets myGlContextRestorePending. The load-start listener sets mySeasonLoadStarted and, unless myIsDisposed, notifies myLandscape. The finish listener checks and clears state in onFinish2, swaps mySeasonSpriteTree and re-attaches. The fade-in listener advances mySeasonAlpha by mySeasonFadeInTimer.getDelay() / 600.0F, clamps it at 1.0F, stops and releases the timer, and detaches the stub. All of that is correct. The prefix just repeats on almost every token. Some lines, like the one that builds the "myLandscape is null" message, become very hard to scan.

Java resolves a plain name inside an anonymous class to the enclosing instance's member when the anonymous class and its supertypes declare nothing with that name. So I can drop the qualifier and get the same bytecode semantics. I won't introduce a helper or pull the listeners out into named inner classes. That would move code around and change structure in a change whose only goal is readability. Stripping the prefix keeps every line in place and makes the change easy to check.

The main thing I have to verify is shadowing. If EventListener, or whatever it extends, declares a field or method named myPath, myLandscape, reloadSeason, getLandscape, detachSeason, attachSeason, reflectSeasonAlpha, detachLandscapeStub or onSeasonLoadStart, the unqualified name would bind to the listener and quietly change behaviour. I still need to look at EventListener's declaration to confirm it has none of these. Local variables are not a concern. `task`, `seasonId` and `message` are locals in both versions, and `downloadTask` is a captured final local either way.

Some explicit `this` must stay. `this.onFinish2()` calls the listener's own private method. `onTick.remove(this)` must remove the listener itself, not the book. The "this=" fragments in the IllegalStateException messages currently print the listener instance, and I leave them untouched so the message text is identical. Inside onFinish2, mySeasonLoadTask is read, its onStartSignal has onSeasonLoadStart removed, and then it is nulled. The order of those statements is unchanged, so the removal still happens before the field is cleared. In the fade handler, the timer is likewise stopped and unhooked before it is set to null.

No other file should need to change. The fields stay where they are, and I am not touching their visibility. Private outer members remain reachable from the anonymous classes without the qualifier, exactly as they were with it. The @Nullable on the void onFinish2 is odd, but it is outside the scope here, so I leave it.

For testing, the point is that nothing observable moves. The existing coverage, or a quick targeted test, should check a few things. A GL restore while attached triggers a reload, and while detached it only sets the pending flag. A finish without a recorded start logs the severe message and still resets the flag. A successful load disposes the previous tree and re-attaches when attached. The fade-in reaches exactly 1.0F, releases the timer and removes the stub. The download start listener still reports the task to the landscape. A clean compile plus these checks confirms that no name now resolves to something else.